The view models in the library SDK use helper classes and members with meaningless short names such as bp, gq, and O000000o. Reading the request chains and refresh commands tells you nothing about what they do. I want these call sites to read with descriptive names so they are easier to maintain. Behavior should not change.

In this view model, loadData calls getSpecialNewList with type_id 1. It pipes the result through two transformers from the class bp, named O000000o and O00000Oo, then applies retryWhen(new RetryFunction()) before subscribing. The refresh command is a gq wrapping a lambda that calls loadData. The names say nothing about their roles. From how they are used, the first transformer is probably the scheduler switch, the second is probably exception handling, and gq is the data-binding command wrapper. I am renaming them in the library to RxUtils (schedulersTransformer, exceptionTransformer) and BindingCommand. Every importer has to follow, including the other rank, upload, small-video and extension view models. Some of those also use RxBus, finish(), addSubscribe, and the model field.

I am renaming only. I leave alone the order of compose and retryWhen and the request parameters, including the fixed type_id. Nothing about behavior should move. The check is that the project compiles with no leftover references to the old names. A refresh should still trigger loadData and deliver results on the same threads with the same error mapping. Callers I can't see from here still need a search for stale imports.